The banner-tap step in the short video test is flaky. It swipes the home banner forward to look for the banner with a given title, but on a slow phone the banner turns by itself between swipes, so the title can be skipped or never reached. The test should reach the titled banner reliably.

Today tapBanner swipes "pager" to the left up to 5 times, stopping once app.texts() contains the title, then taps the page and waits 2000 ms. Swiping left moves forward, which is the same direction the banner turns on its own. On a slow device an automatic turn can happen between two swipes, so the loop can step past the wanted item, and five tries may not be enough to come round to it again. The banner with the title is the last one, which is a single backward swipe from the first.

So I swipe right instead. Going backward lands on the last item in one step, and the banner's own forward turning cannot carry the view past the target in the same direction. I keep the loop, its bound of 5 and the contains check, so an automatic turn that happens to bring the title into view still stops the loop early. I also widen the method's comment to say why it swipes backward. A test run should show the banner is tapped consistently, including on slow devices.